The communication screen can show the wrong conversation. When a user taps one message chain or text thread and then quickly picks another, the earlier detail request can come back last and overwrite the thread that is now selected. Fetches scheduled by earlier refresh calls can also still fire, and work may keep running after the screen stops. The screen should always show the details of the item that is currently selected, and it should stop its background work once it is no longer visible.

Right now getDataFromWebService makes a new Handler on every call and keeps only the latest one in handlerStart. If an older postDelayed runnable is still pending, it is never cancelled, because onStop only clears callbacks on the current handler. The detail callbacks have a related flaw. The message-chain result is applied whenever selectedTab is SELECTED_TAB_MESSAGE. The SMS chain result is applied whenever its status is "success" and the payload is complete. Neither checks that the response belongs to the row the user still has selected. onStop also leaves subscriptions running, so results can arrive after the fragment has stopped.

For the handler, I will clear callbacks on the existing handlerStart before replacing it, and I will update the comment to say so. That keeps the single-field design and makes onStop's cancellation enough. For the stale results, each callback already has the pos it was requested for, so I can compare it with currentSelectedPosMessage or currentSelectedPosText. I am choosing this over cancelling the earlier in-flight request because the guard is local and does not depend on how those calls are subscribed. In the SMS case, a mismatched pos drops into the existing path that leaves the thread cleared. I need to confirm that this path does not wipe out a thread that a newer response has already filled. In onStop I will unsubscribe subscriptions when it is non-null. I still need to check whether subscriptions is recreated before the next onStart, because an unsubscribed composite may reject new additions.

Tests should cover three things. Selecting row A and then row B, with A's response arriving last, must leave B's details showing. Two quick calls to getDataFromWebService must run only one fetch. No detail callback may update the UI after onStop.